Song colors are unstable. Each time one song's color is computed, the whole library is re-projected and every other song's color can shift. When two color computations overlap, the second song is quietly left without a color. I want a song's color to depend only on that song's own spectrum. Analyzing one song should never change the colors of other songs, and concurrent analyses should all produce a color. Users rely on colors to compare and browse tracks, so a color that changes whenever something else is analyzed makes them meaningless.

Right now `computeCollectionColors` guards itself with a static `ReentrantLock` and only proceeds if `tryLock` succeeds. If another task holds the lock, it logs that the color "will be computed later" and returns, leaving this song uncolored. If it gets the lock, it asks the library for all spectra and puts the current song's spectrum into that map by hand. It then runs `PrincipalComponentsAnalysis.computeDestructively` over every spectrum and normalizes the components to 1.0 with `Floats.normalize`. The first three components become red, green and blue. Finally it sets the current song's color and pushes the whole color map back through `updateColors(colors, false)`.

The cause of both complaints is that the color is a position in a library-wide PCA space. Adding one spectrum changes the principal components, so every song's projection moves, and `updateColors` writes all of those moved colors back. The lock exists only because the computation is collection-wide and expensive. Its skip-on-contention behaviour is what drops colors during parallel analysis. The cost also grows with library size for every single song analyzed.

I could keep the PCA and only write back the current song's color. That would leave existing colors alone, but the new song's color would still sit in a space that no longer matches the others, and the skip under contention would remain. A better fix is to derive the color directly from the song's own spectrum. The library already works this way per song, so the computation becomes a pure function of one spectrum. I will call the spectrum's own `toColor` conversion and set the result on the song. With no shared state, the lock, the PCA, the normalization, the `computeColors` helper and the `updateColors` call all go away, along with their imports (`Floats`, `PrincipalComponentsAnalysis`, `Spectrum`, `Color`, the map and lock classes). I keep the method name `computeCollectionColors`, because callers probably invoke it by that name. I will add a Javadoc saying it colors only the task's song. I also fix the nearby comment in the analysis path so it speaks of the color computation rather than a "collection" computation. The spectrum is still stored on the song before this method runs, which is what it depends on.

Edge cases change somewhat. The old code set black only when the library had no spectra and the song had none either. If the library did have spectra but this song's spectrum was missing, `colors.get` returned null and the `new Color(...)` call failed on unboxing. With a null song and an empty library, it ran PCA on an empty matrix. Now I only act when both the song and its spectrum are non-null; otherwise the song's existing color is left as it is. That avoids the crash, but it also drops the black fallback, which is acceptable since an uncolored song without a spectrum is honest.

Elsewhere, the library's `getSpectra` and `updateColors` may lose their only caller here, so they need a look to see whether anything else still uses them. Mapping a spectrum to a color should also give usable spread across the RGB range, which I should check against real spectra. Existing stored colors were computed in PCA space and will probably differ from freshly computed ones, so a recolor pass may be worth considering.

A test should pin down determinism. Computing the color twice for the same spectrum gives the same color, regardless of what else has been analyzed in between. Analyzing one song must leave every other song's color untouched. Two tasks running at the same time must both end up with a color. A song with a null spectrum must keep its previous color without throwing.